The card-picking helpers in Rules, and the deck-building and sorting code nearby, carry temporary variables that add nothing and use a raw Comparator. I want them tidied so they are easier to read and compile without raw-type warnings, with gameplay behaviour unchanged.

In Rules, nextFirstCard declares a local nextcard, loops drawing random indices until player.get(temp).suit differs from suit, stores that card in nextcard, and returns it. nextOtherCard goes through the same steps without the loop: it declares nextcard and temp, fills temp from rand.nextInt(player.size()), stores player.get(temp) in nextcard, and returns it. These locals serve no purpose. I'll return player.get(temp) directly in the first helper. In the second I'll fold the whole body into one return. The do/while loop and its condition stay as they are. The existing comment about an empty hand throwing IllegalArgumentException from nextInt(0) is still true, so it stays.

The deck builder in ArrangeCards gets the same treatment: the copy of j into temp goes away. sortCards moves from a raw Comparator to Comparator<Cards>, which removes the casts and still orders by suit, then by index. A test should check that nextFirstCard never returns a card of the given suit when the hand holds another suit, and that sortCards ordering is unchanged.